The app's helper class in the com.bumptech.glide package is named `e`, and its methods are single letters: `e.J`, `e.D`, `e.c`, `e.d`, `e.G` and others. It has nothing to do with Glide, and at call sites such as the 3D wallpaper preview you can't tell which call saves the picPreURL list, which loads it, and which adjusts the status bar. I'd like the class and its members to have descriptive names so these call sites read clearly. Behaviour must not change.

Today the preview activity depends on a class imported as `com.bumptech.glide.e`. In onCreate, when mIntrenalWallpaper is set, it calls `e.D(picUrls, mPrefs, "picPreURL")`. When a wallpaper bean is present, it copies categories into pictures and calls `e.J` under the same key. In onDestroy, for internal mode without pendingApply, it calls `e.J` if picUrls is non-empty and `e.c(this)` otherwise. The comments there only restate which calls are made, not what they mean, and the names themselves say just as little. The helper's own doc describes `J` as saving a list as key_size plus one string per index, so `D` is probably the matching load.

I'm renaming the class to AppHelpers and giving each member a name that says what it does: saveList, loadList, matchStatusBarToWallpaper, closeQuietly, openUrl, recordScreenMetrics, the SDK checks such as isAtLeastOreo, and the screen fields. I'm keeping the class in its current package rather than moving it out of com.bumptech.glide. A move would touch far more imports for no benefit right now, and the class doc already says it isn't part of Glide. Adding wrapper methods next to the short names would leave two spellings in use, so I'm doing a straight rename. The comment in onDestroy has to be updated to the new names.

Every caller must change in the same step, or the build breaks. That includes Preview3dHolder, ClickDispatcher (Kotlin, fully qualified), SnowRenderer, LauncherReceiver, WallpaperConfig and SearchActivity, plus any others I still need to find with a search for `glide.e` and the bare import. Keys ("picPreURL", "picURL") and the order of arguments stay as they are. A test should check that saveList followed by loadList round-trips a list under picPreURL, including the empty-list case.